The fragments and dialogs name the same things in different ways. The view-binding hook goes by createViewBinding, inflateBinding and others, and config values are read through several different accessor styles. The code should use one convention for the binding hook and for config access, so fragments read alike and stay in step with the shared base classes.

ChatRoomListFragment overrides createViewBinding to inflate ChatRoomListBinding. At the end of its setup it reads the speak status through AppConfig.Companion.getSpeakStatus(requireContext()) and passes it to presenter.applySpeakStatus. Sibling fragments override inflateBinding and read config in other ways: AppSettings.token, AppConfig.settings.getValue, AppConfig.Companion.getUserCode. The project is moving to a single hook name, createBinding, on BaseBindingFragment. Config reads are moving to per-key entries such as AppConfig.USER_TOKEN or RESTRICT_SWITCH, called with get(context) or, for FREE_TRIAL and IS_GUEST, load(context).

For this fragment I rename the override to createBinding. If I keep the old name, @Override fails to compile once the base class changes. I also switch the speak-status read to AppConfig.SPEAK_STATE.get(requireContext()). The call stays where it is, after loadFirstPage(), so the order the comment describes is unchanged.

I still need to check that SPEAK_STATE returns the same type applySpeakStatus expects. A test should confirm that the presenter gets the stored speak status and that the binding still inflates the list layout.